ExpandedViewHideListener's callbacks are named b and c, so nobody can tell what they respond to, and its class comment says only that "b and c behave identically." It should read clearly as an animation-end and animation-cancel handler, matching the show listener.

ExpandedViewHideListener extends nineoldandroids' AnimatorListenerAdapter and overrides two methods named b and c. Both set the expanded view to INVISIBLE (visibility 4) and then notify the listener's onHide. b also carries a note about ordering: the view is invisible before onHide, so isVisible() already reports false inside the listener, and the animator is cleared only afterwards, so onHide still sees it set. The names hide the intent. I rename them to onAnimationEnd and onAnimationCancel and reword the class comment to match. I keep the bodies and their ordering as they are, because that ordering is what the comments describe.

ExpandedViewShowListener has the same b and c naming and gets the same treatment, with its a becoming onAnimationStart. AnimatorListenerAdapter itself declares these callbacks as onAnimationStart, onAnimationEnd and onAnimationCancel, so the new names are the ones it expects.

A test should end or cancel a hide animation and check two things: the view is invisible by the time onHide runs, and the animator is still set inside onHide.